The SD-card event list screen sends its delete requests to the camera using bare numbers for the command type: 108 for single events and 106 for the whole list. Nothing tells a reader which device command each number means, and a typo would go unnoticed. Other screens have the same problem. Every remove-event and remove-event-list request here should refer to the protocol's named command types, so the code reads clearly and agrees with the protocol definitions. What is sent to the device must not change.

In this activity, deleting selected events loops over the list. For each selected EventInfo it builds a payload and calls m_curCamera.sendIOCtrl_outer. That happens in two places with the type 108: one uses Ex_IOCTRLPlayRecord.parseSensorConent with data.length, the other uses Ex_IOCTRLRemoveEventReq.parseConent with a fixed length of 16. Deleting everything calls Ex_IOCTRLRemoveEventListReq.parseConent and sends type 106 with length 24. None of these numbers has a name at the call site. A reader has to know the protocol to tell that 108 means "remove event" and 106 means "remove event list."

I'll import AUTH_AV_IO_Proto from com.p2p.extend. Then I'll replace 108 with IOCTRL_TYPE_REMOVE_EVENT_REQ and 106 with IOCTRL_TYPE_REMOVE_EVENTLIST_REQ. This is a rename only. The payloads, the lengths 16 and 24, the data.length argument and the Thread.sleep pacing between requests all stay as they are. I could add local constants in this class instead, but the protocol class is the single place the command numbers belong. Other screens are moving to it the same way, such as the email and advanced-settings screens.

Before I edit, I need to confirm that those two constants exist in AUTH_AV_IO_Proto, that they hold exactly 108 and 106, and that their type fits sendIOCtrl_outer's first parameter. If either value is different, the swap would quietly send the wrong command. I also want to look for any other literal command numbers left in this activity, for example in the IO-control receive path that answers delete requests, so the naming is consistent. A useful test is a compile-time or unit check that the two constants equal 108 and 106. With that in place, the device sees byte-identical requests for single, multi-select and delete-all removals.